The sprite class's fields have misleading names. The actor's level is called `scale`, and status timers are called `zBuffer`. The level tests that set a unit's level read as if they set a rendering scale. Rename the fields to say what they mean, so the tests, the UI code and the unit setup read correctly. Game behaviour must not change.

In the sprite class, the byte that holds a unit's level is named `scale` and defaults to 1. Nothing in its use points to drawing. The level tests write to it on the player and on an enemy found with `InGame.findActor` before calling `InGame.playerKills`, so the tests are really setting unit levels. The same is true of other fields. `zBuffer` holds per-effect countdown timers that the status panel prints in tenths. `reserved` holds a height, and `holder` holds a script cell. I am renaming them across the project to `unitLevel`, `statusTimers`, `height`, `script` and similar names. I am not adding accessors or comments, because a plain rename keeps the stored bytes and defaults the same.

This is a rename only. The types and initial values stay as they are: `unitLevel` is still a byte starting at 1, and the status tables are still 19 entries. Every reader and writer has to move with the rename, including the status panel in `ScreenView`, the unit setup in `UnitData`, and these tests. Anything missed will fail to compile rather than behave differently. The existing tests at levels 20 and 39 should still pass unchanged in what they check. They already pin down that the level-dependent kill handling works.